FrmSRet's key handler for the detail table casts values to String when they already are Strings. This happens when scrolling the Satuan unit cell with + or - and when scrolling the warehouse id. These casts add noise and probably trigger compiler or IDE warnings. The same cleanup is under way in SaleTrans and DeliTrans. I want these spots tidied so the code reads cleanly, with the unit and warehouse scrolling behaving exactly as before.

In jBdbTable1KeyPressed, the detail dataset's getString is read three times, for "ItemID", "Unit" and "whid", and each result is wrapped in a (String) cast. getString probably already returns String, so the cast does nothing at runtime and only clutters the call chain. The same pattern sits around dsv.getString in SaleTrans, and around alCtrlDel.get(i).toString() in DeliTrans, where toString() already gives a String. I'll drop the casts in all three places and change nothing else.

Before I rely on that, I should confirm getString on that dataset type really declares String as its return type. If it returned Object, removing the cast would stop the code compiling rather than change its behaviour. The surrounding logic stays as is: the + / - check on the Satuan column, the null check on the newunit or newwhid result, and the setString calls. Null values still flow through unchanged, because a cast of null never threw and a plain assignment doesn't either. A real behavioural test isn't needed. A clean compile, plus a quick manual check that + and - still cycle the unit and the warehouse, is enough.